The topic information screen still uses the old names for shared pieces that have since been renamed. These include the topic's name getter, the request's message-id and data-key setters, the posting call on the request client, the three parsers' generic parse methods, the text entity's id setter and the pull-to-refresh finish call. As a result it no longer lines up with the rest of the app, which has already moved to the new names. It should use the current names and behave exactly as it does now. The question-list handling also needs to be callable from outside the activity class.

Right now the topic information activity reads the topic from the intent extras and puts its name in the title. It then builds an ApiRequest for get_tag_question_list with request code 207 and a per-topic cache key, and posts the page number and tag through RequestClient. It shows a loading indicator on every request. When the reply comes in, handleQuestionList parses each entry into a Question with its user and an optional Answer with its user and add time. It adds a null answer when there is no answer_info, so that answers stays aligned with questions. It also builds a TextEntity from topic_id and topic_title, and ends with a refresh-finish call on the pull-to-refresh layout. The information fragment is built from the topic name on first use.

The need comes from the shared classes. The entity now exposes getName instead of getTopicName and setKey instead of setId. ApiRequest uses setRequestCode and setApiName, and RequestClient's entry point is postAsync. QuestionParser, AnswerParser and UserInfoParser use parseQuestion, parseAnswer and parseUserInfo. The layout finishes with finishRefresh. TopicActivity and the new community question list fragment already call these the new way, so this activity is one of the remaining callers on the old names. It has to follow, or the project won't build against them.

I could add compatibility aliases on the shared classes and leave this file alone. That would leave two names for everything, and the sibling screens are clearly being moved to the new ones. So I'll update the call sites here and keep every argument identical. That means the same request code 207, the same "hot_question_cache" plus topic id cache key, the same API name and URL, the same JSON keys, and the same 0 passed to the refresh finish. The special-case branch that sends one topic id under a different tag value stays as it is; I'm not touching its logic.

handleQuestionList goes from private to package-private. The request's reply is delivered through a handler. Probably that handler lives outside the activity class, much like the fragment's separate handler calling a package-visible showResult, and so it needs access without going through the private boundary. Package-private is the narrowest widening that allows this, and it also lets a test in the same package call it directly.

For edge cases, the null-answer placeholder must survive the parser rename. Only the parser methods change, not when answer_info is checked or when user_info is attached. The TextEntity now gets its key from topic_id through setKey. Anything downstream that used to read an id from these entities probably needs a look to make sure it reads the key now. The activity's getTopicId calls on the incoming topic are unchanged. The other callers of the old names elsewhere in the project also still need checking until they build.

A test should feed handleQuestionList a list of entries, some with answer_info and user_info and some without. It should then check that questions and answers have the same length, with nulls in the right positions. It should also check that users are attached from question_users and user_info, that add_time lands on the answer, and that each TextEntity carries topic_id as its key and topic_title as its title. Separately, the request built by loadQuestions should carry request code 207, the API name get_tag_question_list and the topic-scoped cache key. The page should be sent as a string.